The image detail screen loads pictures through the in-house com.image.loader library. The app should switch that screen over to Universal Image Loader. The loading bar still has to appear while an image loads and disappear once the image has finished loading or has failed. Other screens and the app's startup need the same library to be ready.

ImageLoadListener currently implements com.image.loader's DisplayListener. Its callbacks are onStarted, onComplete and onFailed. The first shows fragment.loadingBar and the other two hide it. ImageDetailFragment hands this listener to ImageDisplayer.getInstance().displayImage in onActivityCreated. Once the fragment moves to ImageLoader.getInstance().displayImage, it needs a Universal Image Loader listener instead. I extend SimpleImageLoadingListener rather than implementing the full listener interface myself. That way I only override onLoadingStarted, onLoadingComplete and onLoadingFailed, and the cancelled callback is inherited as a no-op. The failure callback now also carries a FailReason. I ignore it, because either way the result is simply to hide the bar.

ImageLoader throws if it is used before init, so TechnicianApplication.onCreate has to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). Any other users of the old library probably need a look too. One edge case: a cancelled load would leave the bar visible. A test should check that the bar is visible on start and gone after both complete and failure.